When an FMP model file sits in a directory whose path contains a space or other escaped characters, the feature helpers can't find it. The file URI carries "%20" and the like, and that text is used as the file name as-is. Both the all-features and selected-features lookups should work for such paths, just as they do for plain ones.

Today getAllFeatures and getSelectedFeatures build the file name from the path part of a java.net.URL made from the URI string. URL.getPath returns the path with its percent-escapes intact. A file URI for "fmp dir/features.fmp" therefore becomes a name containing "fmp%20dir", and ImportFmpFeatures and ImportFmpConfigs try to open a file that doesn't exist. I'll decode the path with EMF's URI.decode before handing it on. That keeps the URL parsing as it is, and the project probably already depends on EMF. I'll also update the comment saying escapes stay undecoded. The second FMPHelper class has the same two methods and needs the same fix.

A test should copy a known model into a directory with a space in its name and check that both helper classes return the same all-feature and selected-feature lists for that URI as for the plain one. The missing-file cases should keep behaving as they do now.